MassVaccinationActivity no longer compiles. Its anonymous listeners for the shed/location picker and the vaccine picker still override the old callback names and use an interface name the vaccine dialog no longer exposes. The activity needs to build against the current dialog interfaces and keep both pickers working as before.

Right now the activity builds two dialogs with anonymous listener objects. One implements SelectionDialog.SelectionDialogInterface and overrides onSelect(SelectionModel). The other implements VaccineSelectionDialog.SelectionDialogInterface and overrides onSelect(VaccineModel). The dialog classes now expose the callback as onItemClick, and the vaccine dialog's nested interface is VaccineSelectionDialog.VaccineSelectionDialogInterface. Because of that, the overrides match nothing and the build fails in this file. The fix is to rename the overridden methods to onItemClick and point the vaccine listener at the renamed interface.

I'm keeping each handler body exactly as it is. It still dismisses the dialog and fills edtShedMass with locationName, or stores vaccineId in vaccinationID and shows vaccineName in edtSelectVaccine. That way the behavior doesn't change. I'll follow the new names rather than add compatibility aliases in the dialogs, since the dialogs define the API. Other callers of these dialogs probably need the same rename, so I should search the project for them. A check should confirm that selecting an item in each dialog still closes it and fills the matching field.